Many buttons in the settings dialog do nothing when tapped: back, feedback, privacy policy, terms of service, rate and refresh. The same is true across the other dialogs (shop, start level, confirmations, premium, login offer, win, rate-us and so on). Every intended button should run its handler again, so users can close dialogs, confirm choices and open the linked pages.

In DialogSettings, each click handler (onBackClick, onFeedbackClick, onPrivacyClick, onTermsClick, onRateClick, onRefreshClick) has a bare @OnClick with no view id. The binder is therefore not told which view each method belongs to. Probably nothing is wired to the intended controls at all, and none of them respond. The handler bodies look right: back dismisses, the refresh handler uses refreshRequested to show a toast on repeat clicks, and the rate handler chooses between in-app review and the store page. So the fix belongs in the bindings, not the logic. I'm keeping the annotation-based binding rather than switching to manual setOnClickListener calls. The handlers are clearly written for it, and the same pattern runs through every dialog that extends BaseDialog.

For this file the ids are backBtn, feedbackLayout, privacyLayout, termsLayout, rateRoot and refreshRoot. I still need to confirm that each one exists in the settings layout, because a wrong id breaks the bind. The same repair applies to the other dialogs. Some bind several ids to one method, such as no and close in the confirm and delete dialogs, and the five stars in RateUsDialog, where onStarClick reads the tapped view's tag. A test should check that performing a click on each bound view runs its handler: back dismisses, and a second refresh click only shows the toast.